The lab-test booking test class has grown to mix two different things. One is the lab-tests cart and its surroundings: a lab's page, the labs list, the cart's patient, address and slot steps with their rules, search results, a package's campaign page, a lab's packages and the prescription upload's lab step. The other is the full booking through the older booking screens. That makes the class hard to read, and its header no longer says what it covers. This class should cover only the cart side, the booking-screen tests should live elsewhere, and its description should match.

Right now this class holds a private `book()` helper that walks the whole booking flow through the booking screens. It sets the diagnostic section on `QuaviNor` and puts a patient with id 501 into the patients map. Then it runs `TestsListActivity`, picks "Complete Blood Count", picks "Care Pathology" on the labs screen, sets the cart's address from `pickedAddress()`, clicks the first row of `SlotsActivity`'s list and places the order from `ReviewDiagnoseOrderActivity`. Four tests sit on top of it or next to it: the booking itself and its thank-you and details, the 07:00 slot losing one place, a test's price at each lab, and the my-orders list opening the booking's details. There are also helpers for `lastBooking()` and `placesLeftAtSeven()`, plus the test that picks a past prescription and expects to land on `DiagnosticsLabsActivity`.

The trouble is scope. The class header says it covers both the cart steps up to review and "the booking itself through the booking screens", so it is really two suites in one file. I want this class to cover the lab-tests cart, its rules, search, packages and the upload's lab step. The booking-screen flow should go somewhere of its own, probably a sibling test class, since the other files in this change are where that work lands. I'll check that the moved tests keep the same bodies there and still reach the same helpers (`next()`, `decor()`, `pickedAddress()`, `uploadRx()`, `OrdersTest.row`) and the backend fixture.

I could keep the booking tests here and only split them under a comment. That does nothing about the size, though, and leaves the header describing two concerns. Another option is to fold `book()` into the cart tests, but the cart tests drive a different set of screens, so sharing one helper would blur which flow each test exercises. Moving them as a block is cleaner.

The past-prescription test is the awkward case. It uses `uploadRx()`, which stays here, and the new header still names "the prescription upload's lab step". If I move that test, whichever class receives it needs its own way to open the upload screen and reach the cart. Otherwise the upload coverage left here is only the case where nothing is picked and `bottom_bar` opens nothing. I'll confirm that `uploadRx()` and the remaining upload test still compile and make sense without it. I also need to keep `searchResults` and everything after it intact.

With those tests gone, the imports of `SlotsActivity`, `TestsListActivity` and `TestsListFragment` are no longer used here and should go. The header should now list what the class covers: the cart's patient, address and slot steps up to review, their rules (no patient, a pincode no lab serves, a patient without a name), search results, a package's campaign page, a lab's packages and the upload's lab step. I should also check whether other imports such as `AppCompatActivity` are still used by what remains, and drop any that aren't.

For verification, the remaining tests in this class should still pass unchanged. The moved tests should pin the same facts as before: the pathlab-orders POST carries `marketplaceId=2`, and the thank-you text shows the DX id counted from 7001. The details show the test and the patient, and the 07:00 slot count drops by one with the right plural. The price list shows both labs, the order card opens `OrderDetailsActivity` with the last booking's id, and a picked past prescription leads to the labs screen with the upload flag set and one uploaded image in the cart.